Our text-input streams in InvoiceAddressActivity and the other signup and invoice screens come from the project's own `PlaceDetailsSource` type and `textChanges` helper. These are untyped and duplicate what RxBinding already offers. The screens should get text changes from RxBinding's typed initial-value observables, so that the view interfaces say what the streams emit.

Right now `observeQuery()` returns `unnamed.PlaceDetailsSource`, which has no type parameter, and it gets its value from the extension `unnamed.textChanges` on the search field's edit text. The element type is not stated anywhere, so callers cannot tell the stream emits `CharSequence`. I'm swapping in RxBinding's `InitialValueObservable`, imported under the alias `PlaceDetailsSource`, so the name stays the same for readers. The return type becomes `PlaceDetailsSource<CharSequence>`, and the source is `com.jakewharton.rxbinding3.widget.textChanges`.

This is a shared type, so every place that uses it has to move together. That covers the other activities, one of which calls `TextViewRx.textChanges` directly, and view interfaces like InvoiceDetailsView and CountryPickerView. Properties that don't emit text get `<*>`. The matching view interface probably has to declare `observeQuery()` with the same generic type. It still needs a look. A test should check that the stream emits the field's current text on subscribe, then each edit after that.